Custom views read their XML attributes through a shared hand-maintained attribute list, and the arrays do not match the views using them. RowLayout reads its spacing through the progress array, for example. Each view should read its own declared attributes so layout-specified values reliably take effect.

Right now TextViewPlus calls obtainStyledAttributes with ThemeAttrs.extraAttrs, then looks up the font with the R.styleable.TextViewPlus_customFont index. That index is defined relative to the generated R.styleable.TextViewPlus array. Against a different array it can point at the wrong attribute or fall outside the array, so customFont can come back null or wrong. The logic that falls back to Roboto-Light.ttf then hides the mistake. PageIndicator (using viewAttrs) and RowLayout (using progressAttrs) have the same mismatch.

I'll pass each view's own generated styleable array, R.styleable.TextViewPlus here, and drop the ThemeAttrs import. Keeping ThemeAttrs and re-ordering its arrays would just move the fragility elsewhere. Once nothing references ThemeAttrs it can probably go, but other files still need a check. A test should inflate TextViewPlus with customFont set and confirm the value is read, and also confirm that omitting it still falls back.